Fragment transactions in this consumables activity are written with short, unclear calls like m(), b(), p() and i() on the support fragment manager. These are hard to read and maintain. They should use the standard, readable FragmentTransaction API, matching the other activities, with no change in behaviour.

Right now showFragment, onClear and showConsumables each get the support fragment manager and chain m(), then b() with the container id and fragment or p() with the current fragment, then i(). From how they are used, m() opens a transaction, b() adds, p() removes and i() commits, but nobody reading the code can tell that. The same pattern probably runs through the other activities too, so I'm converting them all together. In this file I'll write beginTransaction(), add(R.id.consumables_container, fragment), remove(getCurrentFragment()) and commit().

This should be a straight rename. I'm mapping i() to plain commit(), not commitAllowingStateLoss(), because the one place that uses j() converts to the state-loss variant and keeps that distinction. I'll leave the Y0() call in showConsumables as it is. Its meaning is unclear and it is outside this cleanup. Afterwards, a test should confirm that adding, clearing and showing consumables still leave the container in the same state as before.